The channel and key descriptors in ChannelAndKeyParameter, and the call that flags the object as not_engine, still use the old IntAttribute type and setProperty name. Sibling descriptors across the codebase are moving to the unified setting types and to setAttribute. This class should match them, so that callers of getChannel and getKey get the same setting type everywhere and the not_engine flag is applied the same way.

Right now ChannelAndKeyParameter keeps two static IntAttribute fields. getChannel builds its descriptor lazily with id 13436 and getKey builds its own with id 13437. Both use a range of -128 to 127 and pass the same remaining arguments, INSTANCE, null and 392. The collecting method adds the key descriptor to the extra attributes, then calls setProperty("not_engine", Boolean.TRUE). Other descriptor classes are switching to IntSetting and BooleanSetting and replacing setProperty with setAttribute for the same flag. Leaving this class behind would mix the two vocabularies and probably stop compiling once the old names go away.

I am renaming the types and the call only. The constructor arguments stay exactly as they are, so the ids, the byte-sized range and the lazy, shared static initialisation all stay the same, along with the non-null assertion. I am not adding an adapter or keeping the old type as an alias, because sibling classes use the new names directly. Anything that stores the return value of getChannel or getKey as IntAttribute still needs a look, and I expect those places to need the same rename. A test should check that both getters return the same instance on repeated calls and that they keep ids 13436 and 13437 and bounds -128 and 127. It should also check that the object still reports not_engine as true.